Tapping the current lesson on the home page opens the lesson detail screen without saying which lesson it is. The detail screen reads the lesson and its ids when it starts, so it opens with nothing to show. On top of that, the home fragment no longer builds against the shared JSON, image-loading, Rx, banner, plugin and preferences code that the rest of the app now uses. The current lesson should open its own detail screen, with the syllabus, course and prepare ids it needs. The home page should build and behave as it does today.

Today the current-lesson click looks up a cached package id for the syllabus. Both branches of that check then start LessonsDetailListAct with a bare Intent. LessonsDetailListAct reads a "lesson" extra and the lesson ids in initViews, and it stores prepareId, courseId, cwareId and syllabusId into preferences. So, probably, it gets nulls from this entry point and writes those nulls back. The screen opens with no lesson behind it.

I will build the launch intent in one private helper. Both branches call it, which keeps the existing check in place. The helper reads the prepare id for the syllabus. It fills a Lesson from the prepare entity package with the syllabus id as lesson ID, the course name as title, and the prepare id. It puts that Lesson under "lesson", plus the "prepareID", "syllabusID", "courseID" and "cwName" extras. Another option would be to pass only the syllabus id and let the detail screen look up the rest. But it already expects the full set of extras, so I match what it reads. I still need to confirm that Lesson can be put into an Intent extra and that these key names match what initViews reads.

The rest of the fragment has to follow the shared code. The JSON calls use classes with unclear short names (e_2, b_2, a_2, m) and become fastjson. The saved grid pages are read with JSON.parseArray, getJSONArray and getJSONObject. They are written with JSON.toJSONString, and each list of maps serialises to an array of objects, so the read path can still parse what gets written. Responses use JSON.parseObject and getString. The pending list uses a TypeReference of List<PendItem> with an empty Feature array. I qualify fastjson's JSONObject fully at each use, probably to avoid a clash with another JSONObject in scope. The advert image loads through Picasso.with().load().into(). The icon becomes an RxJava 2 Flowable.create with BUFFER, subscribeOn Schedulers.io() and observeOn the Android main thread, ending in a Consumer's accept.

Other names move with their owners. BannerViewHomeFragment becomes BannerView2, which must still offer setData(List). AppPreferences uses writeBoolean and writeString instead of the put methods, and getPrepareId instead of getPackageId. PluginManager uses reloadShowPlugers for the version path and getShowPlugers otherwise. ActionRequestBuilder uses build(...) instead of getAdvertClickUrl. LogUtil moves to base.log. I still need to check that each replacement behaves like the old call, and that getPrepareId returns the same cached value that getPackageId did.

Some edge cases have to keep their current behaviour. The prepare id can be empty, and the intent still goes out with it, as the extras did not exist before. getString returns null for a missing field, so the adsMapList null check and the literal "[]" check work as before. Codes "1", "101" and anything else keep their branches, and the last shows "msg". If the icon bitmap is null, the emitter sends nothing, which matches today. The grid layout is still rebuilt only when the saved string lacks "piaoju".

A test should check that tapping the current lesson starts LessonsDetailListAct with a "lesson" extra. That Lesson should carry the syllabus id, course title and prepare id, alongside the matching prepareID, syllabusID, courseID and cwName extras. It should also check that saved grid pages survive a write and read, and that a "1" response fills and shows the banner. Finally it should check that the pending items response parses into PendItem objects.